On the rank detail screen, both the step ranking and the sign-in ranking keep showing stale rows under the podium when a newer result has no entries beyond the top three. Rows from an earlier, longer result stay in the list instead of clearing. Also, in the sign-in ranking the current user's row never gets a gender icon, so it shows whatever the layout or a previous result left there. The list should always match the latest result, and the self row should show the correct gender icon for sign-in too.

Both onStepRankResult and onSignRankResult fill the self row, then take up to three entries off the list for the podium (removing each bean as it is placed), and pass the rest to the adapter. That last step is guarded by list.size() > 0. So when a result holds only podium entries, or none, the adapter is never refreshed and keeps its previous rows. The existing comment above the step branch already names this as the problem. The fix is to drop the size check and always call refresh with the remaining list, even an empty one, which clears the old rows. I keep the null checks on stepAdapter and signAdapter. initRecyclerView creates only one adapter depending on type, and a result of the other kind arriving on that fragment should still skip the list without crashing.

For the sign-in self row, onSignRankResult sets the head image, nickname, rank and day count, but it never calls ivGanderSelf. The old comment admits this. I add the same gender mapping the podium rows use, getGender() == 0 giving R.mipmap.nv and anything else giving R.mipmap.nan. I also shorten the comment so it no longer describes the missing icon. I don't try to clear the podium views when there are fewer than three entries. That is a separate question, and the code paths for bean1 to bean3 need their own look.

A test should feed a long result and then a result with three or fewer entries, and check that the adapter ends up empty. This applies to both step and sign types. It should also check that a sign result with a self bean of gender 0, then one of gender 1, sets the matching icon each time. A mismatched result type on a fragment whose adapter is null must still not throw.